Request classes such as the home recommendation request call `setStatus` on the load status view with bare integers (0, 1, 2, 3, 4) to show loading, no data, no network, loaded and error states. A reader cannot tell which screen state a call produces without opening the view, and a wrong number would compile silently. I want every one of these calls to state the intended state by name, in this class and the other request classes that drive the same view, without changing what any screen shows.

Right now the home recommendation request drives its `LoadStatusView` with literal integers. When the first page starts loading and the adapter is empty, it passes 0. On error it passes 3. On success it passes 3 when `requestType == 2`, and 1 when the card content is null or has no cards and the adapter is still empty. The other request classes follow the same pattern, with 2 for the offline case and 4 for the search error case. Which state each number stands for lives only inside the view, so every call site depends on that knowledge.

The cause is that the view's state codes have no names that callers can use. I'll give the view named int constants: loading for 0, no data for 1, no network for 2, loaded for 3, error for 4. Every call site will then reference them, and each request class imports `LoadStatusView`. I'm choosing plain int constants over an enum because `setStatus` already takes an int. Keeping its signature means the other request classes and the view's internals need no reshaping. The ternaries that choose between no-data and no-network, and the `offlineStatus` local, keep working as int expressions.

The important edge case is preserving values exactly. Each constant must equal the literal it replaces, or a screen would quietly switch states. That includes the error path here, which passes 3 today and so becomes the loaded constant, not the error one. This is a readability change and must not alter behaviour, so I map each number one-to-one rather than reinterpret what a path "should" show. The view itself needs the constants declared, and its own status handling probably should use them too; that still needs a look. I should also search the whole project for remaining `setStatus(` calls with numeric arguments, including files beyond the ones I'm editing, so nothing is left half-converted.

A test should fix each constant at its current integer (0 through 4) so that a later renumbering fails loudly. It should also check a few representative paths, for example that an empty home result with `requestType == 2` still ends in the no-data state.